The reward row in the sign-in gain view sizes its gaps and text by one count but builds its child views and constraints from a separate `rewardCount`. When the two differ, the layout is wrong or it can crash. The number of reward items built should match the count used for layout.

In the builder, `hGap` and `textSize` come from `count` through `getHorizontalGap(count)` and `getTextSize(count, ...)`. The id array, the inflation loop for `WelfareSignGainItemLayout715Binding` and the later `constraintSet.connect` loop all run off `rewardCount`. If `rewardCount` is larger than `count`, the spacing is planned for fewer items than get inflated. If it is smaller, the visual sizing is off. I'd have to check where `rewardCount` comes from, but it is probably a stale or differently derived value. Using one source for every loop removes the mismatch.

I'll switch `IntArray`, the inflate loop and the connect loop to `count`. That keeps the array length and both loop bounds the same, so indexing `rewardViewIdArray[i]` stays in range. The clone-after-adding order stays as it is. A test should build the row with a given count, then check that exactly that many children are added and that each has its top constrained to the parent. It should include a count of zero.